This sheet renderer builds its click handlers, list content and semantics blocks from helper types whose names (`M.E0_2`, `M.D0_2`, `V.d_2`) say nothing about what they do. Anyone reading the code sees only an opaque constructor with an integer and a few captured values. The same helpers are used across other screens and dialogs, so the confusion spreads. I want these call sites to refer to clearly named, purpose-revealing types. Behaviour must not change: the same captured values and the same variant numbers should still reach the same actions.

Today, each remembered slot in this renderer follows the same pattern. It reads `composer.O()` and compares it with the empty sentinel `M.l_2.a`. When inputs changed or the slot is empty, it constructs a helper and stores it with `j0`. The helpers are `M.E0_2` for no-argument callbacks, which are later cast to `Function0`, and `M.D0_2` for one-argument content, which is cast to `Function1`. A third, `V.d_2`, builds the semantics block for a selectable option. Each takes an integer selector: 2, 4, 6 and 7 for the `E0_2` uses, 3 for `D0_2`, and a trailing 2 for `V.d_2`. These are the cases each class dispatches on. What each of these classes is for is unclear from its name, which makes the file hard to follow.

The need is readability, not new behaviour. I plan to point every construction at named types: `ActionDispatcher` and `CallbackDispatcher` in `app.runtime`, and `CallbackAction` in `app.state`. I will keep the constructor argument order and the integer selectors exactly as they are. I prefer this to unrolling each case into its own lambda. The other call sites use the same helpers with many other selectors, in the tool screens, the sheet renderer and the signature dialogs. Splitting them per case would be a much larger and riskier rewrite. A rename keeps one dispatcher per shape and leaves the remember-and-compare logic around it untouched.

The casts are the main edge case. The object stored from `ActionDispatcher` is later cast to `Function0`, and the one from `CallbackDispatcher` to `Function1`. Elsewhere, `CallbackAction` results are cast to `Function1`. The new types therefore have to implement those interfaces, or the casts fail at runtime. I still need to check that each new class keeps every selector branch the old ones had, including 7. That is the case where this renderer passes `this.callback` cast to `M.h0_2`, and that cast stays as it is. Equality also matters. Composer slots are compared by identity against the sentinel, so nothing here depends on `equals`, but I should confirm that no other code does.

This renaming cannot be done in this file alone. The tool screens, sheet renderer and signature dialogs construct the same helpers and need the same substitution. Those files also use `M.m_2`, which becomes `app.runtime.DeferredAction`, and `V.a_2`, which becomes `app.state.ActionTask`. Any remaining reference to the old names in the further files should be updated together, so nothing still depends on them.

A test should pin down that each selector still routes correctly. Invoking the click action built with selector 2 should call `onAction` with the file action item. Selector 4 should update the selection state through `onSelect`. The list content built with selector 3 should render the collection through `onList`. The semantics block should still describe the option's display name and whether its key is selected.